The goods detail screen no longer matches the view model and data classes it calls. Named arguments for adding a collection, building the spec title list, and adding to the cart use parameter names that no longer exist. The screen needs to use the current names so it compiles again and still sends the same values.

GoodsDetailActivity passes named arguments in three places. addCollection gets id and type. The SelectTitleListData constructor gets state. addCartGoods gets stock for the chosen quantity. Elsewhere in the project the collection call now expects goods_id and goods_type, the title data's selection flag is isSelect, and the cart call takes goods_num in place of stock. So these named arguments probably fail to resolve. I rename only the argument labels and leave the values alone. The collection call still sends mGoodsDetail's id and type. The first title is still the selected one. The cart call still sends the chosen spec item's model.id with selectSpecNumber.

I could switch to positional arguments instead, but that ties the call to parameter order. With goods_num next to id, a silent swap is easy to miss. Named labels keep it explicit. delCollection already uses positional arguments, and I leave it as is. Other screens need the same kind of update to their view model accessors, such as getCardList() and getMemberInfo_2(). A test should check that add-to-cart sends the spec item id and the chosen count, and that only the first title starts out selected.